ConfirmDialog, like several other classes, does its null checks and equality through helper calls with unclear names, J1.j_2.e and J1.j_2.a. The code should use the standard Kotlin intrinsics instead, so a reader can tell at a glance what each call does.

Right now the ConfirmDialog constructor checks title through J1.j_2.e(title, "title"). equals compares title, body and action pairwise through J1.j_2.a. The names say nothing about what these calls do. The call sites and argument shapes suggest they are the usual not-null-parameter check and null-tolerant equality. The same pair, plus a J1.j_2.d expression check, shows up in other classes such as TextFormatter, ReaderActions and the compose content classes. So I mean to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual everywhere, not only here. I am not writing a local helper or inlining Objects.equals, because the intrinsics match what the rest of the code is moving to.

I need to confirm that J1.j_2.a treats two nulls as equal, since body and action are not null-checked and may be null. A test should pin down that a null title still throws at construction and that dialogs with matching fields, including null bodies, still compare equal.